The TotemOfLive use handler copies the world parameter into a local variable that adds nothing, and the item registry file imports classes it never uses. This is a small cleanup to remove the clutter. The totem's behaviour should not change at all.

In func_77659_a, once the cooldown check on this item passes, the handler assigns worldIn to a local called world and uses that alias twice. It is used when building the WolfEntity with type and when adding the wolf to the world through func_217376_c. The alias is never reassigned or narrowed, so it only adds a name. I'll pass worldIn directly in both places. The order stays as it is: the wolf is placed at the player's coordinates, then its owner is set, then it is added last. The comment depends on that order, and the 2000-tick cooldown comes after. I'm leaving the rest of the handler alone.

The same cleanup covers the registry file, which imports Block and IItemProvider without using them. Those imports can go, but I still need to check that nothing else in that file refers to either name. Nothing here needs a new test. Using the totem should still spawn an owned wolf at the player and start the cooldown. A second use during the cooldown should do nothing.